When the player dies at a high level, the experience penalty goes wrong once the level's requirement, or the experience held, runs past 10000. Experience is kept as a part below 10000 plus a count of 10000s. A loss that spans that boundary has to take whole 10000s from the count, borrow from the count when the low part is too small, and never leave experience below zero. The death and respawn tests should cover these cases so the penalty stays correct.

Experience lives in two ints: experience[0] holds the part below 10000 and experience[1] counts the 10000s. The existing death test only checks the respawn checkpoint and tile at a low level, so the high-level cases are never run. I expect the loss to be a multiple of one hundredth of the level's requirement, which computeExperience sets up. At level 200 the requirement is 1010025, and two times 10100 taken from {500, 5} should give {300, 3}: two from the count and 200 from the low part. At level 120, three times 3660 taken from {100, 3} has to borrow two 10000s and leave {9120, 1}. At level 199, two times 10000 taken from {0, 0} must stop at {0, 0} and not wrap or go negative. These three cases cover a straight subtraction, a borrow, and the floor at zero. The death code itself probably still needs a look to confirm it handles all three.

To reach each case I want a helper. It presses 5 to respawn, sets the level and both experience halves, and drops checkpoint[1] to 1, which I take to be hit points. Then it keeps the first living box next to the player, seeking, with boxScale 3 and actionTimers 5, until actionType becomes 6. It leaves the box alone while boxScale is 4. A cap of 5000 frames makes a stuck loop fail the test rather than hang.